In MultiImageSelectorActivity, the result codes passed back to the caller are bare integers: 0 when the user cancels or commits nothing, and -1 when paths are returned. A reader has to remember what those numbers mean. Replace them with the framework's named result constants, so that the success and cancel paths are self-explanatory. What the caller receives must not change.

Right now the activity calls setResult(0) in two places: in onCommitClicked when resultList is null or empty, and in onOptionsItemSelected for the home/up arrow. It calls setResult(-1, data) in three places: the commit path with a non-empty list, the path that adds a single path and finishes, and the camera path that adds photo.getAbsolutePath(). Each of those carries the "select_result" string list. On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK. So I can use Activity.RESULT_CANCELED and Activity.RESULT_OK with no change in behaviour. The class extends AppCompatActivity, so it inherits these constants and unqualified names would work. I still qualify them with Activity so the intent reads clearly. That probably means an import of android.app.Activity, which I need to check.

The same cleanup applies elsewhere. CursorLoader compares the SDK version to a bare 30, and I change that to Build.VERSION_CODES.R, which is also 30. There are no edge cases, because the values are identical at compile time. A test only needs to confirm that an empty commit and the up arrow still give RESULT_CANCELED, and that each selection path gives RESULT_OK with "select_result" filled in.